Several callback and listener classes read static fields from activity classes into local variables that nothing ever uses. Examples are ReadInviteActivity.defaultFlags, RtcWelcomeActivity.defaultFlags, ContactActivity.DEFAULT_STATE and BuyingActivity.NO_OFFSET. These reads add clutter and tie small dispatch classes such as ViewClickDispatcher to activities they have no real dependency on. The dead reads and the imports that exist only for them should go. Behaviour must not change: each branch should still null-check its target and invoke it exactly as before.

In ViewClickDispatcher.onClick the code branches on index. In each of the branches I'm touching, it first copies a static field into a local (flags, state or offset) that is never read again. After that it calls Intrinsics.checkNotNullParameter on the target with "$tmp0" and invokes it with the view. These locals are the only thing that makes the file import RtcWelcomeActivity, ContactActivity, BuyingActivity and ReadInviteActivity. Once they are gone, the imports go too, and the class depends only on View and the kotlin helpers.

The null check and the invoke stay as they are in every branch. That keeps the existing failure mode intact: a null target still fails at click time, because the constructor doesn't check it. One thing to weigh is that reading a static field of another class can trigger that class's static initialization. If these fields are compile-time constants, the read is probably inlined and has no effect. If they aren't, removing the read could change when those activities' static initializers run. I should still check how each field is declared. The same dead reads appear in ResultObserver, ResultHandler, the BuyingActivity dialog listeners and the contact listeners, so I'll clean them up together. That way no stray reads or unused imports are left behind.

For the fields themselves, I need to check whether anything still uses them once these reads are gone. If nothing does, they could be dropped separately. A test should pin down that each index still throws when the target is null and still calls the function with the clicked view when the target is set.